Null-check calls are split between two helper classes across the UI code. Some code uses NullChecks and some uses Preconditions for the same fail-fast checks. I want all of them consolidated onto Preconditions. Then there is one place to look for these helpers and one behaviour to rely on, and the redundant helper class can eventually go away.

In this click listener, two switch branches fail fast on a missing source before posting UI work. Case 6 posts hideRunnable. The branch above it first clears isLoading and then posts showRunnable. Both guard with NullChecks.requireNonNull(scrollingHolder.source), while elsewhere the project already calls Preconditions.checkNotNull and Preconditions.throwUninitialized for the same purpose. Two helpers that do one job make call sites inconsistent and keep an extra class alive. The fix is mechanical: swap the import to app.ui.Preconditions and call Preconditions.checkNotNull in both branches. The ordering stays exactly as it is, so the check still runs before isLoading is cleared and before any runnable is posted.

I'm doing this as a project-wide rename rather than adding a delegating alias in NullChecks, so the old class can be deleted. That means every caller has to move, including the two-argument form with an index, throwNullParameter, and Kotlin callers. Some files already import Preconditions, so there the NullChecks import just goes away. I still need to confirm that Preconditions.checkNotNull throws the same exception type as before. A test should pin that a null source in either branch still throws and nothing gets posted.